The signature board's rotation scale factors (signRight, signLeft) go through an extra float conversion after MathUtil.div has already rounded them to 4 decimals. The values should be assigned directly from the division result, so the scale matches the documented rounding without redundant or lossy narrowing.

For the rotated signature board, the code computes signRight as height divided by signBoardWidth and signLeft as width divided by signBoardHeight, each through MathUtil.div with 4-decimal rounding. It then casts the result to float. If signRight and signLeft are double, that cast probably does harm: 1.6667 is not exact in float, so widening it back leaves a value slightly off the 4-decimal result the comment describes. If MathUtil.div already returns the fields' type, the cast is just redundant noise. I still need to confirm the return type of MathUtil.div and the declared types of the two fields, because the assignment must compile without a cast.

I'd rather drop the cast than add rounding somewhere else. The division already does the rounding, and nothing else in this block needs to change. The integer-division offsetY calculation is a separate matter and stays as it is. A test should use the 1080x1800 board on a 1080-wide screen with 1800 usable height and check that signRight equals 1.6667 and signLeft equals 0.6 exactly, with no float drift.